The recommendations interactor no longer builds. The source's `getNorteDor` now takes `announcementId` and `regionId`, but the interactor still calls it with the old `eventId` and `filterId` names. The event detail screen also expects the interactor under the correctly spelled name `GetRecommendationsInteractor` and needs a call it can use from its store. Similar events should load on the event page again.

Right now `invoke(eventId)` calls `recomendationsRepo.getNorteDor(eventId = ..., filterId = propertiesRepo.state.id, placement = ...)`. The `NorteDorSource` interface now declares `announcementId`, `regionId` and `placement`, so those named arguments stop compiling. The values stay the same: the event id becomes the announcement id, and the current region's id from `propertiesRepo.state.id` becomes the region id. The `onEach` that logs errors through `analyticsService` stays as it is.

The new event detail feature and its test import `app.nortedor.GetRecommendationsInteractor` and build it with four constructor arguments. I could rename the class, but every existing reference to `GetRecomendationsInteractor` would need touching too. Instead I'll add a typealias with the correct spelling, plus a `fetchRecommendations(eventId)` that delegates to `invoke`, so the store has a named method to call. The parameter order still needs a look: the test passes a repository, a placement, something from koin and a logger. The test should check that the similar events load for an event and leave that event itself out.